The diagnostics hardware enums, TopRowKey among them, mark each constant with a snake_case wire name such as "no_key", "screen_brightness_down" or "delete". That marker is an annotation whose type is unclear, and the Moshi JSON layer does not appear to read it. Values may therefore go out as constant names like SCREEN_BRIGHTNESS_DOWN, or fail to parse from the lowercase strings the other side sends. Every constant should serialize to and parse from its annotated lowercase name through Moshi, with no change to the names themselves. Stored and transmitted values depend on them.

Today TopRowKey puts an annotation of type w7.i_2 on each of its constants, carrying a name value: "no_key", "unknown", "back" and so on through "delete". What that type is remains unclear. As far as I know, Moshi's built-in enum adapter looks only for its own com.squareup.moshi.Json annotation on each enum field. Unless i_2 resolves to that type, the names are probably ignored, and Moshi falls back to the Java constant names. The file's comment says these names have to stay unique and match what other code expects, so falling back to the constant names would break that contract.

The fix is to put Moshi's own Json annotation on every constant, keeping exactly the same name strings. I could write a custom JsonAdapter for each enum, or rename the constants to lowercase, but both are worse. A custom adapter duplicates the mapping that Moshi already derives from the annotation. Renaming the constants would ripple through every Java caller. Switching the annotation keeps the constant set, order and strings the same, which also leaves ordinals untouched. One sibling enum's comment warns that reordering changes every ordinal.

I have to carry over every name string exactly. The NO_KEY/UNKNOWN split matters: "no_key" marks a slot with no key and "unknown" marks a key the code does not recognise, so the two strings must stay separate. Several other enums reuse "connected"/"disconnected" or "unknown". That is fine because each adapter is per enum type, but it means a bare value does not say which enum produced it. I need to watch for typos in the longer names, such as "keyboard_backlight_toggle" and "privacy_screen_toggle", since a mistake there silently changes wire data. The private no-argument constructor stays as it is.

The same swap applies to every enum in diag.hardware that uses i_2: OsType, KeyboardLayout, StylusPresence, InputSourceType, PowerKeyAction, LidState, MediaCardState, KeyState, DockState, SupportState, MouseButton, ExternalDeviceState, AudioDevice, ConnectionState, ConnectedState and PowerEvent. It also applies to RoutineResultCallback in the diagnostics package, which uses a json.JsonName annotation instead. I still need to check that Moshi is a declared dependency of this module. I should also search for any remaining references to w7.i_2 or json.JsonName, and for any reflection code that reads those annotations directly, so nothing is left depending on the old types.

A test should build a Moshi adapter for TopRowKey and round-trip every constant. Each constant should serialize to its annotated string and parse back to the same constant. The test should also assert that "no_key" and "unknown" map to NO_KEY and UNKNOWN respectively. Ideally a parameterised test does the same for the sibling enums. It should also record what happens with an unrecognised string; Moshi probably throws by default, and that behaviour should be explicit rather than discovered later.